In the premium notification worker, the two local notification-title variables are misspelled as "titl1" and "titl2". That looks sloppy and is easy to mistype when someone edits these titles. They should be spelled properly and follow the same pattern as the subtext variables next to them.

In WmPremiumlNotify, the worker builds titlesList and subTextList. The title strings sit in locals named titl1 and titl2, and those are added at indexes 0 and 1. The subtext locals beside them are already called subText1 and subText2, so the title names are just a typo that breaks the pattern. I'll rename them to title1 and title2 and update the two add calls. The strings themselves stay the same, and so do their positions in titlesList. Only the variable names change, so notification behaviour is unchanged.

The variables are method-local, so nothing outside this block can refer to them. The class name itself also looks unclear, but renaming a Worker class could affect any code that schedules it by class, so I'm leaving it alone here. I'm doing a similar naming cleanup elsewhere: alertBottomListType becomes stringListType, because it parses both lists. No new test is needed. A compile check is enough, plus the existing check that titles still pair with the right subtexts.